Several gameplay and loading bugs need fixing. The hero is drawn in the wrong order relative to some monsters. The monster in the first creature slot is never recognised on its map cell. Tile image data can load incompletely. A heavy hit, such as the rolling ball, can leave the hero alive with nonsense health instead of killing him at the first touch. Each of these breaks a level that should play correctly.

Damage is applied with `STATUS[2] -= du`. The test's `byte zdrowie = gra.STATUS[2]` suggests STATUS holds bytes, so a large `du` probably wraps the value round to a positive number. The `STATUS[2] <= 0` check then misses, and the ball only kills on a later touch. I'll clamp the new value at zero before storing it; that also keeps the displayed health sane. The stacking test, which orders the hero among the sprites in `Bufor_Z`, multiplies `dx` by 30000 a second time, so any nonzero offset, such as the scaffold's 30000, is scaled far beyond what was meant. The offset should simply be added. The creature lookup indexes `Wrogowie[125 + plansza_stwory[...]]` but only accepts sums above zero, which silently skips slot 0; the bound must be `>= 0`.

When unpacking images, `im4.read(bajty)` may return fewer than `il_bit` bytes, which leaves the tail zeroed and shifts every later read. Wrapping `im4` in a DataInputStream and calling readFully fixes this, and since that wrapper does not buffer, the following `skip` and `read` calls on `im4` stay aligned. Alongside this I'm fixing Wrog's `y2`, which is built from itself instead of `y1`, the tile source x that overflows a signed byte, and the saved level in the first preferences record. Tests should pin down that the ball kills with no surviving intermediate health, that tiles stay within their images, and that patrol ranges are correct.